The registration and account-summary model is named AccountInfo2. That name says nothing about what the class holds. Several files already import it under aliases such as RegistrationInfo or RegistrationInfoResponse to make call sites readable. The model should be renamed to match its role, as the response to the registration info request, so every caller uses one clear name without aliases.

Right now DashboardViewModel.bindDashboardInfo takes an AccountInfo2 and builds AccessPermissionsModelState from its accessPermissions. It then stores user and company info. The same type flows through DashboardActivity.showAgreements, the DashboardHomeView interface and DashboardHomeFragment. It also feeds RegistrationInfoModelState's constructor and toRegistrationInfoResponse, and the Retrofit observer in CreateUserViewModel. The numeric suffix is the problem, and the aliasing in other files shows readers already find it confusing. Adding yet another typealias would only spread the naming further, so I rename the class and move its file.

In this file only the import and the parameter type change. The body reads the same fields, so behaviour stays the same. The Gson @SerializedName annotations keep JSON mapping intact regardless of class name. Every other importer has to follow: Java interfaces, Kotlin aliases (one alias becomes a redundant self-alias that could later be dropped), and the sibling ActionResult2 rename in CreateUserViewModel. A clean build is the main test. An existing serialization round-trip through RegistrationInfoModelState, if there is one, should still pass unchanged.